Reading a stream should fail cleanly instead of running past the end of its data. Today `ISmartStream.setBuffer` trusts the length fields in the header, so a truncated buffer or an inflated length leads to reads beyond the array. Separately, an object whose sub code or version is 128 or more does not read back, because its header loses the main code. Both cases should round-trip or be refused.

`setBuffer` reads `buffer[0]` through `buffer[3]` without checking the array length. It then copies `compBufsize` bytes from offset 4, and later `rawSize` bytes from offset 12, with no check against the real data. I will refuse buffers shorter than 4 bytes, a `compBufsize` under 12, and a `compBufsize` whose 4 + size runs past the array. I will also refuse a `rawSize` larger than `buffer.length - 12`, and return false instead of letting `arraycopy` throw.

While tracing the decoders I found several more faults. In `decodeLen`, the 2-, 4- and 5-byte branches silently fall through when the bytes are not there, so they should throw `IllegalStateException`. The 5-byte branch reads its value from `m_bufPtr` when it should probably skip the leading byte and read from `m_bufPtr + 1`. The object-string bound adds the length on the wrong side of the comparison.

The header bug is sign extension. `m_objectSubCode` and `m_objectVersion` are bytes, so a value like 0x90 widens to a negative int and the OR overwrites the main code bits. Masking each with 0xff fixes it.

Tests should pin down three things. A buffer cut in the body is refused, and so is one cut in the head. A raw length byte forced high is refused. An object with sub code 0x90 and version 0xa0 serializes and deserializes with its payload and version intact.